The menu screen's category tabs are populated through single-letter TabLayout calls (j, h, b with a hand-computed "is empty" flag) and a ViewUtils import from an unclear package. The tab-population code should use the readable, public TabLayout API so maintainers can follow and safely change it.

In MenuStateCallback, the branch that receives category data clears the tab layout with j(), creates each tab with h(), tags it with the category id, sets its localized name, caches it in tabCache, and adds it with b(tab, tabLayout.b.isEmpty()). That reaches into the layout's internal tab list to decide whether to select the tab. The public equivalents are removeAllTabs(), newTab() and addTab(tab). The single-argument addTab selects the new tab only when the layout has no tabs yet, so behaviour holds: only the first category starts selected. I'll reword the comment to say this instead of referring to the internal field. The ViewUtils import moves to the views package, which probably needs a check that nothing else still uses the old path.

The same change is needed in the other places that build or select tabs. That includes DispatchRunnable's card tabs, which should use setCustomView, plus MenuScrollListener's selectTab calls, MenuFragment's listener registration and OrderTypeActivity. A test should confirm that after categories load, the tabs appear in data order, each is tagged with its category id and present in tabCache, and only the first is selected.